TaskConsumer in the growthkit cache package does not compile. Its accept switch, in the cases for types 0 to 10, reads types and members that no file in the project defines: FortniteIndexingTiktokWorker.INSTANCE, TipType.DEFAULT_TYPE, the smartspace connector's and permission tracker's loggers, and several short-named tiktok action and span types. This one switch blocks the build for everything else in the package. The wanted outcome is a TaskConsumer that builds on its own, keeping cases 11 and up as they are. The code for cases 0 to 10 should be kept, unchanged, somewhere it can be restored once those types exist.

Today accept switches on this.type. Types 0, 2, 3 and 4 only read a static field and ignore obj. Types 1 and 5 log obj through AmbientDataSmartspaceConnector.logger and PermissionRequestTracker.logger. Types 6 to 10 cast obj to com.google.apps.tiktok.k.a_2, af or ck and call a() or b() on it, and type 9 also reads aj.a. None of these targets resolves to a file in the project, so the whole class fails to compile. Cases 11 and up, starting with the bd listener's c(), only use types that do resolve.

I could write stub classes for FortniteIndexingTiktokWorker, TipType, af, ck and the rest, but I would be guessing their shape and inventing behaviour. Instead I plan to move cases 0 to 10 word for word into a separate TaskConsumerParts class, one method per case. That class stays out of the build, and each method is marked with the case it came from so it can be pasted back later. In their place I leave a single comment pointing to that class. I can then drop the imports only those cases used: PermissionRequestTracker, af, aj and ck. AmbientDataSmartspaceConnector and h_2 are still imported, and I need to check whether anything left in the file uses them.

The edge case that worries me is behaviour. Once those cases are gone, a TaskConsumer built with a type from 0 to 10 falls through to the default branch, which calls a method on obj. That is not what those types did before. Before this lands I need to check where TaskConsumer is constructed with those type values, and treat any such caller as a real problem rather than accept the new path. A test should pin down that types 11 and up still call the same method on obj, and still throw NullPointerException when obj is null.